The child profile screen is fragile. Switching to a different child can leave the share list on an old page, mixing stale entries with the new child's data. Tapping "like" can crash if the success response arrives when the tracked like state for that item is gone. Returning to the tab before the ability score has loaded can also crash. The screen should reload the new child's list from the first page, and these late or early callbacks should be ignored rather than crash the app.

`childRequest()` runs when the selected child changes. It re-requests ability score, performance and the share list. But it passes whatever `currentPage` holds, so after the user has scrolled and loaded more pages, the new child's list starts mid-way and is probably appended to the old child's items. I reset `currentPage` to 1 and set the adapter's page bean to refresh mode (`mShareListAdapter.getPageBean().setRefresh(true)`) before requesting. That way the response replaces the list instead of adding to it. I'd rather reset here than in the callback, because the callback can't tell a child switch from a normal load-more.

`returnSupport` reads `mZanMap.get(position)` and `mZanCountMap.get(position)` and assigns them to `selfCount` and `zanCount`. If either entry is missing, for example because the list was refreshed between the tap and the response, unboxing null probably throws. I only proceed on code "200" when both entries are present. A missing entry then means the like isn't reflected locally. That's acceptable, since the next refresh will show it. `mZannameMap` is only read into `zanName`, which still needs a look to see whether it is dereferenced later.

`onHiddenChanged` hooks a global layout listener on `ll_1` when the fragment becomes visible. That path probably uses `mData`, which stays null until the ability score arrives, so I add a `mData != null` guard. I also initialise `mMyChildList` to an empty list so code touching it before the child list loads doesn't hit null.

Tests should check three things: switching child after paging requests page 1 and replaces the list; a success response with no map entry for `position` is handled without a crash; and unhiding before ability data arrives does nothing.